Every caller of PluginModule.getAgent(PluginModule.ExtraCore), and of getSingle on the returned manager, still spells out a cast to the expected type. The casts are noise and no longer needed. Callers should read cleanly, with behaviour and the null checks unchanged.

In ServerModule, getExtraJavaScriptFiles and getExtraCssFiles fetch the ExtraCore agent with an explicit cast to ExtraClassManagerProvider. They null-check it, then iterate the "JavaScriptFileHandler" or "CssFileHandler" array, casting each element. The same agent cast appears in BaseModule, DBRecordWorker, DBRecordXDBManager and LocalEnv. Several of those also cast getSingle results to LogDBRecordProcessor or ModuleShareProcessor. The agent casts can go only if getAgent infers its return type from the assignment target, and the getSingle casts only if getSingle does the same. I still need to confirm both signatures before relying on that.

I am only dropping the casts, so a wrong type still surfaces as a ClassCastException at the assignment, as it does now. The null checks stay because the agent may be absent. In these two methods I leave the per-element casts inside the raw Iterator loops alone. There is no new behaviour to test. Compiling every caller cleanly and running the existing startup path with and without the plugin agent is enough.